The upscaling worker reports each image's progress differently from the face worker. Upscaler itself updates the queue row and the work progress, while the worker only updates the notification. Progress for upscaling should go through the same per-image progress step the face worker uses, without its halving, so both workers report progress the same way.

Right now RealESRGANWorker passes Upscaler.upscale a lambda that only calls showProgressNotification, giving it the file name when isMultipleItems is set and null otherwise. Upscaler's collect block then does more itself: after the callback it calls updateQueued with a RunningProgress and worker.updateProgress with a ProgressState. The reporting is split across two places, and the order is text first, then the row, then the bar. That differs from the shared step.

The shared UpdateProgressFunction already has an upscaling case, selected by 1, which the comment describes as the face worker's case 0 without the halving. So I'll change upscale to take a FlowCollector<Progress> and have progressJob just collect(onProgress). The worker builds UpdateProgressFunction(this@RealESRGANWorker, imageId, isMultipleItems, input, 1). I'd rather do this than keep the lambda and fold more into it, because the collector becomes the only place that reports progress. Upscaler then no longer needs the RunningProgress and ProgressState imports, and its comment and RealESRGANWorkCoroutine's comment need updating.

The transformWhile still stops after the 100% emission. A test should check that each emitted progress updates the row, the text and the bar in that order. It should also check that the notification shows the file name only when there are several items, and that the upscaling values are not halved.